The main activity produces a steady stream of compiler and lint warnings, and they bury the ones that matter. It has casts that do nothing and `!!` on references that are already non-null. It also reaches the app's resources through a fully qualified package path in some places and the short form in others, catches `java.lang.Exception` instead of `Exception`, compares against a bare SDK number, and keeps an import it no longer needs. I want the activity to build cleanly with these warnings gone while loading, upload toasts, drawer navigation, back handling, video opening and finishing all behave exactly as they do today.

The activity works, but it is written defensively in ways the compiler now flags. The upload path, in `SubmitFile`, `SubmitFileCallback` and `onFailure`, fetches the loading animation with `findViewById<View>` and then casts it to a fully qualified `com.airbnb.lottie.LottieAnimationView`. Two of the server-error toasts call `org.welvoria.school.R.string.server_error`, while the success toast and everything around it use plain `R`. The drawer click handler dereferences `drawerList!!` six times in a few lines. `onSaveInstanceState` and `initData` do the same with `fragNavController!!`, even though the video branch further down already calls `fragNavController.pushFragmentSaveCurrent` without it. The back-press check tests `fragment is BaseFragment.CommonFunctions` and then casts it again anyway.

None of this changes behaviour; it is noise. My approach is to let the types speak for themselves. I will use `findViewById<LottieAnimationView>` rather than a `View` lookup followed by a cast. That needs `LottieAnimationView` to be imported in the file, which I still need to check. I will use the short `R` everywhere, after confirming that the `R` this file imports is the `org.welvoria.school` one and that it has `server_error`. I will drop the `!!` on `drawerList` and `fragNavController` only if both are declared non-null, which the existing bare use of `fragNavController` suggests. For the back check I will rely on Kotlin's smart cast. That works only if `fragment` is a local `val` or otherwise stable, so I will check its declaration before removing the cast.

The riskier spot is the video branch. It calls `bundle.putSerializable("tileData", item as Serializable?)`, and the comment next to it warns that the cast throws `ClassCastException` if `TileAdapterModel` is not `Serializable`. If `item` is statically typed as `TileAdapterModel` and that class implements `Serializable`, the cast is redundant and can go. The comment goes with it, and so does the `java.io.Serializable` import, which nothing else here should need. If the class does not implement the interface, removing the cast is a compile error, not a silent behaviour change, so the build itself confirms it. I will still open `TileAdapterModel` first rather than lean on that.

The remaining items are mechanical. The three empty `catch (e: java.lang.Exception)` blocks around the permission checks become `catch (e: Exception)`. On the JVM the Kotlin `Exception` alias is the same class, so they catch exactly what they caught before. Note that they still swallow everything silently; I am not changing that here. In `finish()`, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. The threshold is unchanged, and `finishAndRemoveTask()` still runs from 21 upward.

I am deliberately not touching the other `!!` uses nearby, such as `pageHistory!!`, `title!!`, `eventData!!`, `id!!`, `a!!` and `voice!!`. Those are on nullable values, and removing them would change null handling rather than just tidy it. The comments around the drawer handler, which note that `eventData` is rewritten in place on each call, still describe the behaviour accurately. I also leave the trailing comma inside the `TileAdapterModel(...)` call alone.

For verification, the main thing is that the module compiles and the warnings disappear. Beyond that, a quick check should show the same runtime behaviour as today. A successful upload hides the loader and shows the sent toast, while a failure or exception shows the server-error text. Tapping a drawer entry pushes its page with the rewritten `eventData`. A fragment whose `customOnBackPress()` returns true still stops back navigation. Opening a video still delivers `tileData` to `VideoFragment`. Saving and restoring state rebuilds the fragment stack.